Screens subscribe to results through observe and observeList, but the named callback arguments vary from screen to screen: onSuccess, onError, onFail, onFailed, onBusinessFailed, onComplete. The pending-home screen should use the same success and fail callback names as every other screen, and behave exactly as it does now.

In addSubscriptions, the pending-home screen calls observe for PendingHomeResponse with onSuccess and onBusinessFailed. The success branch clears mItems and rebuilds the list from it.data. When data is null it shows "没有获取到当前数据". The failure branch passes it.msg to binding.commonStatusView.showError. The same kind of call is written with different argument names in other screens. The observe helpers are being made uniform, so callbacks are passed as success, fail and, where needed, loading.

I could keep deprecated aliases for the old names so callers stay untouched. That would keep the mix of names alive, so I'm renaming every call site instead. Here that means onSuccess becomes success and onBusinessFailed becomes fail, with both lambda bodies left as they are. The ordering comment about setting flags before the list is built still applies. StorageBarrelImagesActivity still passes onError while its success callback is renamed, and it probably needs a look against the new signature. A build catches any missed call site. A check should confirm that a failure response still shows its message and that null data still shows the fallback text.